Every transform class writes its FlatBuffers union type tag as a hand-typed byte literal such as (byte) 20 for Set. These numbers drift silently if the schema's union order changes. Each writer should name its union member symbolically, so that tags always agree with the schema.

Right now Set.toFlatbuf builds its FBSet table. It then wraps it with FBTransform.createFBTransform(builder, (byte) 20, setOffset). A comment there says the tag "must agree with the schema." Nothing enforces that agreement. If someone reorders or inserts a member in the transform union and regenerates, 20 could quietly mean a different type. Readers would then misinterpret the table with no error at write time. The same pattern repeats across Cascade, NoOp, Normalize, the neural nets, the explanation classes and DlmWriter.

The fix is to use the generated union constant, FBTransformUnion.FBSet, and import that class. I prefer this to keeping literals with better comments or adding a hand-written constants class, because the generated constant is regenerated with the schema and cannot drift. The other transform writers need the same treatment, each with its own member name. A test should round-trip a Set through FBTransform and assert that the stored type equals FBTransformUnion.FBSet. It should also check that the value is still 20, so the on-disk format probably stays unchanged.